The order-detail screens use helpers from several places. Some call an AppUtils that lives in one package, some call an AppUtils that lives in another, and some call AppUtils2, for the same jobs: fast-click checks, image loading, and guarding against opening the same page twice. Network calls are just as uneven. Each screen starts them through a differently named view-model method and subscribes in a different way. I want every screen to use one helper class and one uniform way of issuing and observing requests, so that the same rules, including request throttling, apply everywhere.

In CateOrderDetailActivity, AppUtils is imported from the `helper` package. Most click handlers guard themselves with `AppUtils2.isFastClick()`, the prize cover loads through `AppUtils2.loadImageByUrl`, and the navigation guards call `AppUtils.isRecentlyLaunched(SomeActivity.class, 500L)` inside a lock on `ActivityNavigator.class`. The three network calls in this file all take the same form: `viewModel.request(...)` followed by `.d(this, callback)`. One fetches the dining order detail, one fetches the order detail on a top-layout tap, and one deletes the dining order. The other screens I am moving at the same time are no more consistent. OrderDetailActivity imports `common.AppUtils` and uses `.observe`. AiDialogueListActivity calls `viewModel.execute`. EditDishesGroupingActivity calls `viewModel.call`. ObtainCommentOrCallActivity calls a two-argument `AppUtils.isFastClick(Class, long)`.

The problem is that helpers with the same purpose are split across packages and names, so the same behaviour ends up in several places. I am settling on `app.helper.AppUtils` as the single helper and `throttledRequest(...).observe(this, callback)` as the single way to issue a request. I am not keeping the bare `request` entry point. Routing every call through the throttled path probably makes repeated taps or rebinds collapse, with no need for extra per-site guards. `.observe` also matches the LiveData-style subscription the other screens already use, whereas `.d` is an unclear name.

In this file, the `AppUtils2.isFastClick()` guards move to `AppUtils.isFastClick()`, and `loadImageByUrl` moves to the same class with its placeholder id left unchanged. The launch guards become `AppUtils.isRecordedToday(cls, 500L)`, which is the name the consolidated helper exposes for that class-keyed check, and the same call goes into AiDialogueListActivity and ObtainCommentOrCallActivity. I am not happy with that name. The comments around each call describe a 500 ms window, while "today" suggests something coarser. Before relying on it, I need to confirm that the implementation really compares against the given millisecond interval. If it does not, a second tap well after 500 ms could be suppressed, or the map and receipt pages might never reopen the same day. I am keeping `AppUtils2.createServer(...)` as it is, because server construction is not part of this consolidation.

On edge cases: the order-detail fetch still depends on `orderId` having been set from "param1" in `onBindCompleted`, and throttling does not change that ordering. The top-layout request still runs only when both `orderSn` and `storeId` are non-empty. The delete call still returns early when there is no order. Throttling could drop a legitimate second call. One example is the recommendation page-1 load on every bind in OrderDetailActivity followed quickly by `loadMoreRecommend`, so I need to check whether the throttle is keyed per request or per view-model. I am keeping the `synchronized` handler methods and the `ActivityNavigator.class` locks.

Other parts of the project also have to change. The helper must really expose `isFastClick()`, `loadImageByUrl`, `isRecordedToday`, and the `getTextString` that EditDishesGroupingActivity now uses. The view-model holder class must expose `throttledRequest` returning something observable. The old `helper.AppUtils` and `common.AppUtils` imports need to be removed everywhere, or the project will fail to compile wherever they are still referenced, and any remaining callers of `request`, `execute`, `call` and `.d` need a look.

A test should pin down several behaviours. Two taps on a guarded handler in quick succession produce one action. A second launch of the map or receipt page inside 500 ms is skipped, while a launch after that window goes through. Each request site still delivers its result to the same callback with the same arguments, such as `CatePayCallback` with `orderSn`, `storeId` and 0, and `ResponseTask` with 4 and the order. Two distinct requests issued back to back are not wrongly merged by the throttle.